The thread detail screen no longer lines up with the base activity's success hook, which has been renamed. It needs to match again so that the screen builds and loaded threads, whether fetched online or read from offline storage, still render their posts and enable the thread's buttons.

Right now SubjectDetailActivity overrides updateViewForSuccess with @Override. Its THREAD_DETAIL case fills the screen and enables the buttons on the first success. The offline branch parses the saved post string with PostParseCallback, sets the posts on the first item, and calls that same method directly. Then it stops and disables swipeRefresh itself, because the handler does not stop the spinner. The base hook is probably now called updateViewForSuccess2; the password fragment already overrides a numbered variant, updateViewForSuccess3. If so, the @Override no longer matches anything and the build breaks.

I could keep the old name as a forwarding shim. That would leave two entry points into one switch, so I'll rename the override and the offline call together. Both paths then share one handler. The comment that names the method gets the new name as well.

The offline branch still has to stop and disable the spinner itself. Other subclasses of BaseActivity probably need the same rename, and that still needs a look.

A test should open a thread online and offline. Both should show the posts with the buttons enabled. Offline, the refresh should be stopped and disabled.